The HUD manager's fields are named after the wrong panels, and code that reaches into the HUD is hard to read and easy to get wrong. The message log sits in a field called `tooltip` and the inventory panel in `skills`. The hotkey bar is `input`, the NPC dialog is `bank`, the character sheet is `quests`, and the powers menu is `hotbar`. Each field should be named after the panel it holds, and every caller should be updated to match: the game screen and the HUD, play-screen and NPC conversation tests. Behaviour must stay exactly the same.

Today the HUD manager holds each panel in a field whose name says something else. In this test, the `messages()` helper reads `MessageLog.textBuilder` out of `game.hud.tooltip`. The death and save/load tests put items through `game.hud.skills.inventory` and set slots through `game.hud.input.hotkeys`. Elsewhere, the game screen calls `hud.bank.setPlayerInfo` to prepare the NPC dialog. The HUD test opens the character sheet and checks `hud.quests`, and it checks the powers menu through `hud.hotbar`. Every reader has to keep that mapping in their head. A new test that reaches for "the inventory" would guess wrong, and the reflection in `messages()` only works because someone knew that `tooltip` is the log.

The fix is a plain rename. `tooltip` becomes `messageLog`, `skills` becomes `inventory`, `input` becomes `hotkeys`, `bank` becomes `dialog`, `quests` becomes `character`, and `hotbar` becomes `powers`. I could leave the fields alone and add well-named accessors or comments instead. That would keep two names for each panel, though, and the old ones would keep showing up in new code. Renaming the fields themselves leaves one name per panel.

Some accesses now read oddly, such as `hud.inventory.inventory.stacks` and `hud.hotkeys.hotkeys`. The outer name is the panel and the inner one is its model, which stays as it is. I accept the repetition rather than widen the change. The save format must not move: the game screen still calls `load` and `save` on the hotkey panel at the same point in the stream, and the equipped-then-backpack stack order stays unchanged.

Beyond the HUD manager, the callers need updating: the game screen's load, save and hero-layer code, plus the HUD, play-screen and NPC conversation tests. Other HUD-internal code that names these fields probably needs a look too. Any field that is still a placeholder will surface at compile time, including the one in `messages()`, since its reflection looks up only `textBuilder`. The existing tests are the check. The death penalty still removes slot 12 and logs the XP-loss line. A save/load round trip restores hotkeys `{2, 0, 0, 0, 1, 2}` and the stacks in slots 7 and 12. The side buttons open the character and powers panels as before, and the guide's dialog still shows.